Config values such as the company id are still read through the `AppConfigHelper` getter methods, while other call sites are moving to plain Kotlin property access from `com.rs.dhb.utils`. The deposit-finish jump in `PayFinishJumper` should read the company id the same way, so the codebase stays consistent and easier to follow.

Right now `jumpToDepositFinish` gets the company id from `AppConfigHelper.getCompanyId()`, stores it in a local, and then builds a `PayFinishJumpModel` with `PayType.PAY.getName()` as its type. Nothing is broken. It is only the last use of the old helper style in this object. The contact-entry code is already switching `AppConfigHelper.isContactCustomerService()` to a top-level `isContactCustomerService` property. I'll do the same here by importing the top-level `companyId` from `com.rs.dhb.utils` in place of `AppConfigHelper`. As far as I can tell, this function is the only use of the helper in the file. I'll keep the local `companyId` so the model-building code that follows stays the same.

One edge case: the local has the same name as the imported property, so its initializer refers to an identically named top-level property. I expect that to resolve to the top-level `companyId` and only raise a shadowing warning, but I need to check how the compiler resolves it. Other files that still call `AppConfigHelper.getCompanyId()` probably need the same change. A test should pin down that the deposit-finish model still carries the company id that the old getter returned.